The network request classes, such as AddressDeliveryNotificationLambda, build and execute Ktor calls by hand. They construct statements and assemble TypeInfo through reflection, with try/catch fallbacks and unchecked casts on the decoded body. The code is hard to read and fragile. The requests should use Ktor's ordinary idiomatic client API instead, with the same URL, method, request body, decoded response type and Success-only result.

AddressDeliveryNotificationLambda currently builds the request, sets bodyType for the optional AddressNotificationRequestDto, and then goes through ValueDispatcher.createStatement with HttpMethod.Post to get a statement. It executes that statement, casts the result to HttpResponse, and reaches the call via clientCall(). It then builds a TypeInfo by hand from Reflection.getOrCreateKotlinClass and a Reflection.typeOf wrapped in try/catch, reads the body, and casts it to AddressDemandResponseDto. All of that is what the reified `body<T>()` extension already does. Likewise, `client.post(builder)` sets the method and executes. So I replace the block with `client.post(builder)` followed by `response.body<AddressDemandResponseDto>()`. That drops the casts and the HttpResponse import, and adds the call.body and request.post imports.

The request body handling earlier in the method (setBody, bodyType, EmptyContent) stays as it is. Errors from execution or decoding still propagate as exceptions, and the result is still always Result4.Success. The other request classes get the same treatment with `get`. A test should check two things. First, a POST goes out with the serialized request DTO, or with empty content when the DTO is absent. Second, a JSON reply decodes to AddressDemandResponseDto inside Success, while a malformed reply throws.